The detail pager's full-screen image code is hard to follow because many names say the opposite of what the code does. The boolean for the full-screen layer means "hide it" when true. The click handler named for closing opens the layer, and the one named for expanding closes it. The image tap handler is named "dismiss" but opens the layer. Some parameters are also misnamed: an ad index is called a position, and a page position is called a frame. Please make the names match the behaviour, with no change to what users see or what happens on screen.

The method that controls the full-screen layer is `setFullscreen(boolean value)`. Its Javadoc, and the branch it takes, show that `true` makes `contentLayout` visible, sets `fullView.fullLayout` to GONE and clears the full-size bitmap. `false` opens the full-screen layer for the current page, or does nothing if that page has no image. So `setFullscreen(true)` leaves full screen, which reads backwards at every call site. The handlers make this worse. The thumb bar root is wired to `onCloseClick`, which calls `setFullscreen(false)` and opens the layer. The full view's `btnClose` is wired to `onExpandClick`, which calls `setFullscreen(true)` and hides it. The image tap inside `PageAdapter` goes to `dismissFullscreen`, which also calls `setFullscreen(false)`, so it opens the layer too. Each name is inverted, and the inversions cancel out, so the app behaves correctly while the code misleads the reader.

I want to rename things so each name states its effect, and keep the wiring exactly as it is. I'll rename the method to `setFullViewHidden(boolean hidden)`, because then `true` naturally means hide, which matches the existing branch and Javadoc. The alternative is a name like `setFullscreenShown` with the branches flipped. That means editing the body and the Javadoc's true/false wording, which is more change and more room for a slip. Keeping the branch logic and choosing a name that fits it leaves the body untouched apart from the parameter name.

For the handlers, the method bodies stay paired with the same listeners. The thumb bar still opens the layer, and its handler becomes `onExpandClick`. The close button still hides it, and its handler becomes `onCloseClick`. Because the names are swapped, I have to update both the method definitions and the two `setClickListener` calls together. Otherwise a half-done rename would wire the thumb bar to hiding. `dismissFullscreen` becomes `onImageClick`, since it opens the layer and "dismiss" is wrong. `handleBackPressed` currently calls `setFullscreen(true)` when the full layout is shown and then returns false. It becomes `setFullViewHidden(true)` with the same return.

I'll fix the other misleading names at the same time. `PageAdapter.clearPending` already has a Javadoc saying its argument is an ad index and not an adapter position. It compares that argument with `getAdIndex(getItem(pendingPosition))`, so the parameter should be called `adIndex`. The same goes for the wrapper `clearPendingPage`. In `loadBitmap`, the `frame` argument is passed straight into `ThumbRequest`. Calling it `position` probably fits better, since that is likely what callers pass, though I should confirm this against the callers. In the pending-ad rebind check, the local `cancellableItem` is just the bound `NativeAdEntry`, so I'll call it `boundAd`.

Since `setFullViewHidden` is `public final`, subclasses or other classes in the project may call `setFullscreen`, and those call sites need a search and update. The same applies to `loadBitmap` and `clearPendingPage`, although renaming their parameters does not affect callers. The private handlers and the adapter method are local to this file. The no-image case inside the open branch is unchanged.

A test should check that behaviour is identical. Tapping the thumb bar shows `fullLayout` and hides `contentLayout` when the page has an image, and does nothing when it doesn't. Tapping the close button reverses that and clears `imgFull`. Tapping a page image opens the layer. When the layer is showing, back hides it and `handleBackPressed` returns false. `clearPendingPage` with the pending page's ad index still triggers a refresh of that page and resets the pending marker.